The chat screen's action sheet, with its profile, delete-chat and report entries, has to follow the reworked action-sheet item, which now takes a menu block for each entry instead of an action. The entries must keep opening the profile, deleting the chat and reporting it.

In mode 0 the listener builds three ActionMenuItem entries. It passes each one through the `action` argument, using the helper functions profileMenuAction, deleteMenuAction and reportMenuAction. It casts the activity to ChatActivity, which throws ClassCastException for any other activity, and shows an ActionSheetDialog tagged with the dialog's class name. The item now takes a `menuBlock` instead, so these three handlers need to become block objects: one that routes to the profile, one that deletes the chat and one that reports it. I could wrap the old functions to fit the new parameter. Dedicated named blocks seem cleaner and easier to test, though I still need to check that they keep what the old functions did.

The strings, the ChatActivity cast, the order of the entries and the fragment tag stay as they are. Any other caller of the old helper functions still needs a look. A test should check that each label triggers its matching block and that the dialog still shows with that tag.